The PurchaseItem fields use misspelled names: prize for the display price and trueprize for the numeric price. Every payment handler reads these names, so the typo is spread across the billing integrations. The fields should be spelled correctly as price and truePrice everywhere they are used, and the code should keep building.

This PurchaseHandler reports successful payments to analytics in two places. One is case 1 of the result switch, after "购买成功" and the Unity "PaySucceedCallBack" message. The other is the success branch that logs the order ID. Both call UMGameAgent.pay with mPurchaseItem.trueprize, the same source value but with a different last argument (7 and 5). The fields on the PurchaseItem enum are being renamed to price and truePrice, so these references will stop compiling unless I update them. The change is purely a rename. The type stays double, and the other arguments, "magic_bottle" and the channel codes, stay the same.

I am renaming rather than adding alias fields, because keeping both names would let the misspelling live on. Everything else that reads prize or trueprize has to move at the same time: the other PurchaseHandler variants, including the one that puts price into a bundle, and the comment that mentions trueprize. I should search the project for any leftover use, possibly in reflection or strings. The main check is that the project compiles. A test could also confirm that the value passed to UMGameAgent.pay matches the item's truePrice.